When mirroring stops from the notification, the shared video stream buffer can still hand data to readers, or leave them blocked. After a stop, every read should report end of stream, even if the stopped state is later cleared. Only then does the TV-side stream actually end.

The mirroring test already checks that stopping through the notification sets stopData on the native wrapper. It does not check what the shared VideoStreamBuffer returns afterwards. Probably the buffer's read methods ignore the stop, or only look at a stopped flag at the moment of reading. In that case a reader can block or get stale bytes. I want both the single-byte read and the array read to return -1 once mirroring is stopped. I also want read to keep returning -1 after stopped is set back to false. That way a stale consumer cannot pick the stream up again without a proper restart.

The fix belongs in the buffer and the stop path. Whatever clears the stopped flag on a fresh start still needs a look, so that a real restart works. The test should pin down the exact -1 results for both read overloads right after the stop. It should also check read after stopped is reset to false, before the activity handles the notification's content intent.